The preset manager is out of step with the billing repository and the asset-pack store that the filter service already uses. Its preset list listens to the old version info and asks a catalog validator for names, so it does not refresh when a purchase or restore completes. It does not list the preset folders actually found on disk either. It also still calls the old storage-path, asset-lookup and status calls, and passes the old metadata type to the engine. When the engine returns no thumbnail, the manager fails instead of returning an empty result. Presets should follow the purchase state and come from the folders scanned on the device.

Right now `presetsFlow` is driven by `appConfig.versionInfo` and maps every emission to `EffectsCatalogValidator.getAvailablePresetNames()`. That list is not what the rest of the manager deals in. `getPresetAssetsPaths()` already scans the default presets root and, when the provider is ready, the custom presets directory, and returns folders two levels down. Those folders are what the engine and the interface's `PresetInfoPair` expect. The flow should emit that scan, and it should be re-run when the purchase state changes, because that is what decides whether the custom directory is included.

The billing repository interface now exposes a flow of payment data for each completed purchase or restore. So I switch the source to `appConfig.purchaseFlow` and map to `getPresetAssetsPaths()`. `map` takes a suspend lambda, so calling the suspend scan there is fine. I keep `distinctUntilChanged` so a folder list identical to the one just before it isn't re-emitted. I also correct the KDoc to name the new trigger. One thing to check: that flow is derived from completed paywall states only, so `presetsFlow` probably emits nothing until a purchase or restore completes. Whether collectors need a first value before that still needs a look.

The other call sites follow the same store and billing APIs that `FilterService` now uses. `isProviderReady` reads its status from `appConfig.restorePurchases(false)` and the flags on that result instead of the old `fetchStatus`. `getPresetsDirectory` goes through `settingsStore.storageInfo.getPackPath(StoragePathKind.PRESETS)`. `getPresetAssetsPaths` resolves the bundled root with `resolveAssetFile("DefaultPresets")`, matching how the filter service resolves "Filters". The engine's `jPresetInfo` now takes a map for its metadata argument, so the three call sites pass `emptyMap()` instead of `EntryMetadata.EMPTY_JAVA_STRING_LIST`. Those are `setPresetWithAmount`, `generateThumbnail` and the custom-preset save.

`nativeLib.generateAspectFitThumbnail` can return null, and the current code dereferences `result.second` unconditionally. I return `null to ResultSize(0, 0)` in that case rather than throwing. The interface's `Pair<Any?, ResultSize>` already allows a null image, and a zero size tells callers there is nothing to draw. I'd rather do that than make the return type nullable, which would ripple through every caller.

Tests should cover these cases:
- `presetsFlow` emits the scanned folder list after a payment emission.
- Two emissions that give the same folder list produce only one value.
- The custom directory is left out while `isProviderReady` is false.
- A null thumbnail from the engine yields a null image with a 0×0 size and no exception.
- `jPresetInfo` receives an empty map in each of the three call sites.